The enemy behaviour code in Entity repeats a narrowing cast every time it resets an entity's timer from its per-kind glyph value. There is also an explicit byte cast on a small literal when choosing the effect step to draw. These casts add noise and probably trigger redundant-cast warnings, which makes the long AI switch harder to read and review. I want them cleaned out so the code says only what it means. The timer values, animations and effect drawing must behave exactly as they do now.

Several AI branches in Entity reset `this.timer` from `this.screen.getGlyph(this.kind, 18)` after choosing an animation or spawning a follower. Each time, the call result is wrapped in `(short)`. I only drop a cast if the assignment compiles without it. That holds if `getGlyph` already returns a `short` or something narrower, or if `timer` is wide enough to take the result directly. I still need to check the signature of `getGlyph` and the declared type of `timer` before editing. If `getGlyph` turned out to return an `int` and `timer` were a `short`, the cast would be doing real work, and taking it out would simply fail to compile. I don't want to change either declaration to make this pass. The aim is to remove noise, not to widen or narrow any field.

The effect-drawing case works the same way. It computes `step` as `this.frame > 2 ? (byte) 2 : this.frame` and assigns it to a `byte`. The existing code compiles, so `frame` must already be a `byte` or narrower. Under Java's conditional-expression rules, a constant `int` operand that fits in a byte, paired with a `byte` operand, gives a `byte` result. So the literal `2` needs no cast, and `step` keeps the same type and value. The `byte` casts on arguments to `setAnimation` are a different matter. Those are literals passed to parameters where assignment conversion does not apply, so I leave them alone.

I'll apply this to every site in the function that repeats the pattern: the two paths in the kind that plays animation 4, the follower spawn, and both facing branches in the kind that picks animation 5 or the default. That also covers the two sight checks that play animation 6 or animation 3. Fixing only some of them would leave the code inconsistent. The surrounding logic, such as the `timer > 0` countdowns, facing updates and `break`/`return` flow, stays exactly as it is.

Since the bytecode should come out effectively the same, there is no new behaviour to test. The right check is that the project compiles cleanly and the redundant-cast warnings disappear at these sites. A quick play-through of enemies that use these timers should show the same attack cadence. Any existing tests covering Entity updates should still pass.